The sound player breaks once it has stopped. A stopped player cannot play again, and a file that fails to load still gets started, so a broken player is called. Playing from a URI leaves the old player running and crashes when the URI cannot be opened. A partly downloaded cached file is played before its download finishes. Playback should always use a working player, or else do nothing.

In `play(String url)` the code reuses `mp` whatever its state. After `stop()` it is probably released and `istop` is set, so `setDataSource` throws. The exception is caught, but `getDuration()` and `start()` still run after the try block, on a player that never prepared. The fix is to move both calls inside the try, so only a prepared player reports a duration and starts. When `istop` is true, a fresh `MediaPlayer` takes the place of the old one and `istop` is cleared. I set the completion and error listeners on every play, so a new player gets them too.

`play(Context, String)` overwrites `mp` with `MediaPlayer.create` without releasing the previous player. `create` returns null for a URI it cannot play, which then fails on `prepare`. I call `stop()` first and keep `mp` only if `create` returns a player, then reset `istop` and attach the listeners.

In the cached-file path, a file that needs fetching again still falls through to `play(fileStr)` right after `downLoad` starts. I return after `downLoad` and leave playing to the download's completion, which still needs a check. A test should use Robolectric's emulated invalid-state behaviour. It should check that a missing file leaves the duration at 0, and that play after stop uses a new player that is actually playing. It should check that a bad URI ends the playing player. Finally, a tiny cached file should be fetched again rather than played, shown by a zero duration and the download-failure toast.